The data-access layer's method names no longer say what the methods do. getUserPhone returns the stored token. getCupBySn and getCupsForUser look cups up by a cup serial or child serial, not by user. updateCup unpairs a cup, and updateUserProfile deletes a child. Callers such as the profile and Wi-Fi screens read as if they handle phone numbers and profile edits, which misleads anyone maintaining them. The access layer should use names that match each method's actual behaviour, and the screens should read correctly. Behaviour must not change.

In the profile presenter, hasCup takes the selected child's serial and passes it to getCupsForUser. The method then treats a null or empty list as "no cup". removeCup and deleteChild pass the result of getUserPhone as their first argument. In the data manager, that value is the stored token: the old setUserSn comment says getUserPhone reads back what setUserSn writes. removeCup calls updateCup, which unpairs the cup on the server and removes the local record only on success. deleteChild calls updateUserProfile, and the real removal and the switch to another child happen in afterChildDeleted. The names mislead because the interface was probably grown through quick edits rather than designed.

Pure renaming is the fix. I rename through BaseDataSource, DataManager and every caller. The alternatives would be to add correctly named methods next to the old ones or to wrap the old ones, but either would leave two names for one behaviour. In the interface, getUserPhone becomes getToken, getCupsForUser becomes findCups(childSn), getCupBySn becomes findCup, updateCup becomes unpairCup, and updateUserProfile becomes deleteChild(token, childSn, nickname). The same pass fixes the setter and getter pairs that were crossed over in name: setUserSn becomes setToken, setUserAccount becomes setUserId, and setUserToken becomes setJpushAlias. getUserToken, which actually reads the server domain flag, becomes getServerDomainFlag. WifiInfoPresenter follows the same pattern, including setPair becoming setStringByKey. Other presenters that use these methods probably need the same update, and I have to check them all before it compiles.

Nothing about control flow changes. The null-cup path still calls showCupError without a server call, and local removal still waits for success. The rule that a null list and an empty list both mean no cup stays the same. Tests should mock the data source and pin these down: hasCup is false for both null and empty lists, removeCup with no cup never calls unpairCup, local state is untouched on error, and deleteChild passes the token, child serial and nickname.